Frames arriving from the image reader need a render buffer to be written into while another buffer stays on show. Without that, the frame being drawn could be overwritten mid-read and flicker or tear. The newly written frame should then become the one shown.

Today BinFrameBuffer hands out the bitmap on show through withCurrent, which probably reads it by index under the object's lock. Nothing lets a producer, such as SurfaceImageListener reaching it through MediatorSurfaceCreator's surfaceRenderer, claim a different buffer to write into and then swap it in. So I am adding a lock and unlock pair. Locking picks the slot after index, wrapping with modulo over buffers.size, and parks it in state. Unlocking copies state into index. Both are @Synchronized, like withCurrent, so readers never see a half-swapped index. I am keeping the swap in two steps, not handing out the next bitmap and moving index at once, because the frame is only fit to show once it is fully written.

There are edge cases. If buffers is null I throw UninitializedPropertyAccessException, matching lateinit semantics. An index outside buffer.indices falls back to slot 0. With a single buffer, the written and shown slots are the same. Tests should check that locking never returns the bitmap on show when there are two or more buffers, that index changes only after unlock, that slots wrap around, and how uninitialized buffers behave.